ReelItemController still takes and stores its owner reference as a project-specific LazyProvider, while the surrounding code is moving its lazily resolved dependencies to the standard javax.inject Provider interface. This mismatch makes the controller awkward to construct with providers the injection setup hands out. It should accept the standard provider type instead.

Right now ReelItemController keeps a private final LazyProvider in ownerRef and takes a LazyProvider as the last constructor argument, after uiScheduler. Other classes such as EngagementPanelController3, FadingOverlay and VoiceoverViewModel are switching their deferred dependencies to javax.inject.Provider. If this class keeps the custom type, anything that builds it has to keep producing a LazyProvider only for this one spot. The smallest fix is to import javax.inject.Provider and change both the field type and the constructor parameter type. I am not adding an adapter or a second constructor.

Any call site that uses ownerRef probably only calls get(), which Provider also has, so the behavior should stay the same. Still, I need to look at how ownerRef is read later in this file, and check that every constructor caller, and any module or factory that creates this controller, now passes a Provider. A test should build the controller with a plain Provider and confirm that the owner resolves through get() as before.